The scene tree's context menu in the main window doesn't behave reliably. Choosing Collapse on a scene should fold its items away, Expand should show them again, and Show in overview should switch to the Overview tab. Today every scene is expanded whenever the tree is rebuilt, so a collapsed scene springs open again. Scenes should start expanded and keep the state the user chose.

When MainFrame3 rebuilds the scene tree, it sets the model root and then calls expandRow on every row. A scene's own expanded state is ignored, so any rebuild undoes a Collapse. I will expand only those rows whose node's user object is an Entry reporting isExpanded(). Entry's expanded field currently defaults to false. If I only add the check, every new scene would appear collapsed. I will default it to true, which also matches what users see now. An alternative is to remember collapsed paths in the JTree itself across rebuilds. Keeping the state on the Entry is simpler, because the tree is repopulated from entries anyway. The menu actions still need a look to confirm they toggle that flag and trigger a refresh, and that Show in overview selects the Overview tab.

The test opens a main window and adds a "Hall" entry with one Placement. That gives two rows when expanded and one when collapsed. It checks the counts of 2, 1 and 2 across Collapse and Expand, polling because updates may arrive asynchronously. It then checks that Show in overview selects the tab index mapped to OVERVIEW_TAB, and closes the window afterwards.